Several small helper methods in W3WApplication (and similar spots in MainActivity) store a freshly built object in a local variable only to call one method on it once. This clutters the code. Tidy these call sites so the intent reads at a glance, with behaviour unchanged.

In W3WApplication, initializeMapFramework builds a MapSdkInitializerImpl from the application, keeps it in sdkInitializer, and calls initializeMapFramework on it. checkWatchConnectivity does the same with WatchConnectivityHelperImpl and checkWatchConnectivity(this). Neither local is used again, so each name adds a line and nothing else. I plan to call the method directly on the new expression. That keeps the construction and call order and the arguments as they are, so behaviour stays the same. I prefer this to promoting these objects to fields, because nothing reuses them and fields would change their lifetime.

The same pattern shows up in MainActivity: DownloadAppUtils, FirebaseDynamicLinksHelperImpl, CustomAppsSettingsControllerImpl, MapSdkInitializerImpl and LocationRealmService. I'll give those the same treatment for consistency, and other files probably have more cases worth a look. Since this is a pure refactor, the existing tests and builds should pass unchanged. No new test is needed beyond confirming that startup still initializes the map SDK and checks watch connectivity.